In the chat fragment, two local variables have misleading or non-standard names. The video thumbnail bitmap is capitalized like a class, which breaks Java naming conventions. The variable in the "回复" (reply) menu action is called `other`, which says nothing about what it holds: the sender's name. The code should read clearly and follow conventions, with no change in behaviour.

When a video is picked, the fragment builds a thumbnail with `ThumbnailUtils.createVideoThumbnail` at `MICRO_KIND` and stores it in a local named `ThumbBitmap`. It compresses that bitmap to JPEG at quality 100 into a file under the video path, then calls `sendVideoMessage`. The upper-case first letter reads like a type name and sets off style checkers, so I'll rename it to `thumbBitmap`. In the "回复" branch of the message menu, `other` holds the `from_username` attribute. When that is empty, the code falls back to the `name` attribute. The result is joined with ":" and the text body to form the reply preview passed to `inputMenu.setReplyContent`. The comment there already says it is the sender's name, so `senderName` fits. I'm choosing a straight rename over pulling the fallback into a helper, because this pass should stay limited to naming.

Both variables are local and used only within their blocks, so nothing else in the fragment or elsewhere needs to change. Behaviour must stay identical. That includes the existing cast to `EMTextMessageBody` and the empty-string comparison. A check should confirm that a reply to a message without `from_username` still uses `name`, and that video thumbnails are still written and sent.